The view-binding classes report a missing required view through `anet.channel.l_2.a`. That name says nothing about what the helper does, so anyone reading a `bind` failure path has to look it up. The helper needs a descriptive name, and every binding that calls it must use that name consistently.

Today every `bind` method in these binding classes, including `LaunchServiceDialogFraBinding`, follows the same path when a required view is missing. It looks up the resource name of the failing `id`, passes "Missing required view with ID: " plus that name to `l_2.a`, and then returns null. The helper's name is unclear. The call site doesn't show whether it throws or only reports, and that matters because the method returns null afterwards despite its non-null contract. I'm renaming the class and method to `NullChecks.fail` in `anet.channel`, which describes the purpose directly.

Behaviour stays the same. The message text, the `getResourceName` lookup and the trailing `return null` are all left as they are. I only change the import and the call, and I update the comment in this file that names the helper. The rename has to reach every caller together, including bindings in the picture library package. That covers the ones I can see and probably more, so I need to search for any remaining `l_2` references. A compile across all modules is the real check, along with a test that a missing view still produces the same message.